The partner ID "1000001" is typed out as a string literal in every request the app sends: home page, version check, status changes, avatar upload, the REQUEST call and others. Changing it for another partner or environment means finding and editing each copy by hand, and one missed spot would quietly send a mismatched ID. The ID should be defined in one place that every request uses, with no change to what is sent today.

Right now every call site except the form-field map builds its query with GETParams().put("partner", "1000001") next to sign and data, and `ServerApi.returnUrl` turns that into the URL. In this fragment that happens for MY_HOME_PAGE, CHECK_VERSION and MY_HOME_PAGE_CUSTOMER_CHANGE. The same literal appears in MainActivity, CustomerInformationActivity (including the map used for form fields), SettingActivity, TestService and MineFragmentUser. The value is not wrong. The problem is that it is duplicated, so it can drift.

I'll add a PARTNER field to the existing `com.ds.scorpio.Constant` class and point every site at it. I could pass the partner inside `ServerApi.returnUrl` or GETParams instead, but CustomerInformationActivity also puts partner into a plain map of form fields rather than GETParams, so a shared constant covers every path without touching how URLs are built. The value has to stay exactly "1000001", and the parameter key "partner" stays as it is. `dataDealWith` signs only the data string, so the sign does not depend on this value.

The files that do not yet import Constant need the import. That covers CustomerInformationActivity, SettingActivity, TestService and MineFragmentUser, and I still need to check whether this fragment already has it. Further files probably hold the same literal, so I'll search the project for "1000001" to catch all of them. A test should check that a URL built for one of these APIs still has partner=1000001 next to unchanged sign and data. It should also check that the form-field map still carries the same partner field.